The home screen activity with three swipeable tabs keeps its page views in an array whose name has nothing to do with tabs. It looks like a leftover layout ID from a meeting-detail screen. The helper that moves the tab indicator also uses a local with a stray letter in its name. These names mislead anyone reading or changing the tab and pager setup. The wanted outcome is names that say what they hold, with no change to how the tabs, pager or indicator behave.

The activity fills a three-element View array from tabv1, tabv2 and tabv3. It passes that array to ViewSyncPagerAdapter for the ViewPager, so the array is plainly the set of tab pages. Its current name, idformeetingdetailr1, suggests a meeting-detail layout. It is unclear where that name came from, but it gives no hint of what the array does. I'll rename it tabPages. In changeLine, the local RadioButton taken from horizontalLine is called buttonb, and the trailing "b" carries no meaning. Plain "button" reads better.

This is a rename only. I considered also reworking changeLine, for example guarding the index or checking it against the pager. The existing comment already states that index must be 0 to 2 and match the order of the indicator's children, and the early call to changeLine(0) before the pager exists relies on that behaviour. Changing it would mix a behaviour change into a cleanup, so I leave the logic as it is. The array stays at size 3, the same three IDs fill it in the same order, and the adapter gets the same reference.

Everything else that touches the array has to move with the new name. In the part of onCreate I'm looking at, that is the three assignments and the adapter constructor. I still need to search the rest of the class for other uses, such as page-change handling or the inittab methods. The field is private, so nothing outside the class can depend on it. No new test is strictly needed. A smoke check should confirm that the app compiles, that swiping and tapping tabs still switch the three pages, and that the indicator follows.